In FileListFragment, the storage permission list and the login and VIP result observers are private. Code outside the fragment, such as standalone callback or listener classes, cannot use them. They need to be reachable from there, with unchanged behaviour.

Right now `permissions` is a private array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `loginObserver` and `vipObserver` are private lazy properties built from `requireActivity().activityResultRegistry`. Other screens, HomeTabActivity and HomePageFragment, already hand `this` to separate listener classes and keep their login/VIP observers non-private. Pulling FileListFragment's permission and login/VIP handling out the same way probably fails only because these three members are hidden. The simplest fix is to drop `private` so such classes can read them through the fragment reference. I don't want to copy the values into constructors. The observers have to stay lazy, because `requireActivity()` only works once the fragment is attached.

The edge case is timing. Touching either observer before attach still throws, so outside callers should only use them from attached-lifecycle callbacks. The code that uses these members probably needs a look as part of this work. A check should confirm the permission request still asks for the same two permissions, and that each lazy observer is still created once and reused.